The visualizer's bar colours seem to depend on each player's audio session ID, which is arbitrary, so they don't cycle predictably by bar. Each bar should be coloured by its position instead. The parameter names and order along the visualizer start and stop path should also be made consistent.

Today `addVisualBar(int loc, int start)` colours by `start % 5`, and `VisualizerStartPostRunnable` passes `task.location` then `task.sessionId`. So `start` is really the session ID, and the colour follows whatever number the audio system assigns. The names hide this: `start` reads like a position, and `VisualizerStopRunnable` uses `loc` and `v`/`value`. I'll settle on one convention everywhere, session ID first and location second. That means `addVisualBar(sessionId, index)`, and both runnables' `configure(sessionId, location)`. The stop runnable's post step keeps reading the second argument, which is now called `location`.

Because the first argument of `addStroke` changes from location to session ID, I need to check what `VisualizerView.addStroke` expects. I also need to check every caller of the two `configure` methods so none pass the old order. A negative index still matches no case and keeps the default Paint colour, though locations are probably never negative. A test should pin that a bar at location 7 gets the third colour whatever its session ID is.